In DefaultConvertToMessages, the three places that gather a message's text parts (user, assistant and system) spell out `java.util.stream.Collectors` in full. This is noisy and inconsistent with how the rest of the class reads. The goal is a tidier class that refers to `Collectors` the usual way, with conversion behaviour exactly as it is today.

Each branch of the conversion streams `message.getParts()`, keeps parts whose type equals "text", casts them to `TextUIPart`, and collects them into a list with a fully qualified `java.util.stream.Collectors.toList()`. The inline qualification is the only thing I want to change. It adds clutter to three near-identical pipelines. The later joining steps, such as the one that maps `TextUIPart::getText`, are easier to read next to an unqualified collector.

The plan is to write `Collectors.toList()` at all three sites and leave the filtering, casting and text joining untouched. The simple name needs an import of `java.util.stream.Collectors`. I think the class probably has it already, given the other stream code, but I need to check the import block and add it if it's missing, or the class won't compile. I'm not pulling the three pipelines into a shared helper. That would be a larger refactor than this readability fix calls for. There is no behaviour change, so existing conversion tests should pass unchanged, and compiling the class is the real check.